The activities' network callback `result(String, String)` names its second parameter differently in each screen: `type`, `method`, `what`, `url`. The first parameter is sometimes `a`. Every screen compares that second value against request URL constants, so the inconsistent names hide what it holds and make the handlers harder to read and keep in line. The parameters should be named consistently across activities, with no behaviour change.

In this list screen, `result(String res, String type)` handles two requests. It checks `type` against `UrlUtil2.activeindex` for the paged list, where page 1 replaces `list` and later pages are appended. It checks `type` against `UrlUtil2.activeBanner` for the banner. So `type` is really the request URL, and the comment even says "type tells the two requests apart". Other activities do the same under `method` or `what`, and some call the response body `a`. The cause is plain naming drift in overrides of the same base callback, probably declared on `BaseActivity`. Java ignores parameter names for overriding, so renaming is safe at call sites.

I rename the second parameter to `url` everywhere, including the comment, and the body parameter to `res` where it is `a`. I don't reorder or restructure the if chains, because that could shift behaviour such as the banner and list checks both running. Each rename touches every use inside the method, so I must catch all of them, or compilation fails where the old name is left. The remaining screens with this override still need a look so that they match. Since nothing changes at runtime, existing behaviour is the test: list paging, banner loading and the code-0 dialogs should act as before.